The discover-game click handler decides whether a deeplink refers to the daily-task screen by calling an opaque helper, mx.n_2.o. It is unclear what that helper does. Replace the call with the standard Kotlin string check, so the "/game/daily_task" match can be read at a glance. The behaviour must stay the same: a matching deeplink opens the daily tasks dialog in place instead of navigating.

In onItemClick, the listener fetches the DiscoverGameEvent at the clicked position and passes its deeplink to mx.n_2.o together with "/game/daily_task" and false. If the call returns true, fragment.showDailyTasksDialog() runs and the method returns. The helper's name gives no clue about the semantics. The arguments (a string, a substring, a boolean) probably match kotlin.text.StringsKt.contains with ignoreCase set to false. That means a case-sensitive substring check, not an equality or prefix check. I am swapping in StringsKt.contains and keeping the same arguments. Other call sites are moving off mx.n_2 in the same way: x becomes isBlank, B becomes padStart, M becomes trim. The comment above the check names the helper, so I update it too.

I still need to confirm that mx.n_2.o really is contains. I also need to check how a null deeplink is handled, because contains does not accept a null receiver. A test should pin three things. A deeplink containing "/game/daily_task" anywhere opens the dialog and does not navigate. A different deeplink falls through to the code after the check. The match is case-sensitive.